DataManager and the classes around it talk to the broadcast engine and to the core message handler through bare integer literals. Examples are the standard argument passed to `setChannelList` and the message code sent once the air-time offset is first obtained. They also carry leftover clutter: locals that never change, a self-assignment, and stray semicolons. This makes the code hard to read and easy to get wrong when codes are added or renumbered. The wanted outcome is code that states its intent through named values and drops the dead pieces, with no change in behaviour.

Several places in DataManager pass magic numbers. `saveChannelList` calls `engine.setChannelList(1, t1ChList)`, and the air-time code calls `coreMessageHandler.sendEmptyMessageDelayed(10000, 10L)`. The comment there even has to spell out "message code 10000" because the literal says nothing. Other code in the app does the same. PlayerFragmentCore sends 101, 110 and 111, and MainScreenActivityCore switches on 1012, 110 and 111 and compares `streamMode` against 1. A reader has to work out which receiver matches which sender by the numbers alone. The fix is to refer to the engine's constant `BREngine.SCOM_UpdateItems` and to the message codes in `CoreMessage`, here `REFRESH_ALL_CHANNEL_EPG_INFO`. Sender and receiver then share one definition.

I could wrap the literals in private constants inside DataManager. That would only shift the problem, though, because the handler in the activity would still hold its own copy of the number. Using the shared `CoreMessage` and `BREngine` names is the only way the two sides stay linked. The point I have to verify is that each name resolves to exactly the value it replaces: `SCOM_UpdateItems` must be 1 and `REFRESH_ALL_CHANNEL_EPG_INFO` must be 10000. If either differs, the engine would get a different standard, or the EPG refresh message would go unhandled, and nothing would fail loudly.

The dead locals go away at the same time. In `retrieveChannelList`, `result` is set to false and never reassigned, so every `return result` is really `return false`. Writing `false` directly shows that the empty-list case, the `getChannelListEnd` failure, the `getChannelListFirst` failure and the fall-through after `getChannelListNext` all report failure. The only `true` is the success path. `retrieveEpgInfo` has the same pattern with `eventCount`, which stays 0, and returning the literal 0 makes that plain. The method does return 0 on its final path, after clearing the channel's program list. I am keeping that return value unchanged here, because this work is meant to leave behaviour alone. Whether callers expect a real event count still needs a separate look.

The air-time code has a branch that runs only when `res == 0L`, and inside it the code assigns `res = 0L` again. That assignment does nothing, so I remove it and keep the log line. In the stream-closing `finally` block, `objOut` and `fileOut` are still closed separately, each with its own swallowed exception, so one failed close cannot skip the other. Only the empty statement after each catch goes away.

This cleanup pairs with the same work in the other classes. PlayerFragmentCore needs `CoreMessage` names for the fullscreen toggle and the two swipe directions, plus `BREngine.VT_Caption` for the caption view. IPlateFragmentCore needs the recording and playback request codes. MainScreenActivityCore needs the orientation values taken from `ActivityInfo` and `streamMode` written as `BREngine.SM_Main`. Every `sendEmptyMessage` and `case` label has to move over together. If a sender is converted but its receiver still uses a literal, they keep working only while the values happen to match, which defeats the purpose.

Tests should pin the constant values, so that any renumbering shows up at once: 10000 for the EPG refresh code and 1 for the update-items standard. They should also confirm that `retrieveChannelList` returns false for an empty retrieved list and for each engine failure, and true on a full retrieval. For `retrieveEpgInfo`, a null channel and an unknown (zero) air time should each return 0 without touching the engine. Finally, the first successful air-time offset should post the EPG refresh message with a 10 ms delay.